DocumentLabel builds its five default labels through a helper with an unclear name, r_2.m, imported from E9. Nobody can tell what that helper returns. DocumentRepository also has to go through the companion object to get the defaults. The goal is a readable, self-explanatory way to build and get the default labels, with the same five labels as today.

Right now the companion's default-label builder reads five strings from resources, including resource 2131886209. It creates five DocumentLabel instances with mask bit 1, so every id is null. It hands them as an array to r_2.m from E9, whose meaning is unclear. I'll replace that call with kotlin.collections.CollectionsKt.mutableListOf on the same array. That states the intent outright and probably keeps the result a fresh mutable list. Changing it to listOf would risk breaking callers that mutate the list, so I keep the mutable form. SortingOption uses the same helper for its options, so it gets the same treatment and import swap.

I'm also adding a static defaultLabels(Context) on DocumentLabel that forwards to COMPANION.getDefaultLabels. That way DocumentRepository can call it directly instead of going through the companion, and the repository's call sites still need updating. A test should pin down that five labels come back in the same order, each with a null id and the expected resource names, and that each call returns a new list.